In CustomAppsActivity, the field holding the activity's own Context is named appContext2, and a TitleBar field is named titleBar3. These names are unclear and easy to confuse with BaseActivity's appContext. Rename them so callers, including the purchase listeners, can tell which context they get.

Right now CustomAppsActivity sets appContext2 = this in onCreate and uses it for analytics reporting, MarketApi calls and IosAlertDialog. In PurchaseResultListener, onResult uses callback.activity.appContext2 for MarketApi.buyWithDiamond when status is 1. On any other status it uses the same field for the "buy error:" Toast. The name suggests an application context, but it holds the activity. That is why loadProductList needs a comment saying BaseActivity's appContext is a different field. Calling it activityContext says what it holds, and the comment can refer to the new name.

This is a pure rename with no change in behaviour. Every reference has to move together. That means the field and its assignment in the activity, the Charge startPurchase call in PurchaseCallback, both branches here, and the titleBar3 to titleBar rename, whose other uses still need a check. Any layout binding or other class that reads these public fields must be updated too. The check that matters is that the project compiles and that the purchase success and failure paths still get the activity as their context.